When a tag video without an author is shown in a recycled row, the source icon still displays whatever the previous video's author had. This shows a misleading source badge on authorless videos. Authorless videos should show no source icon at all.

The holder's binding only touches the author views inside the `video.author != null` branch. Its comment says that without an author the name, avatar, VIP and source views keep their previous values. Because Epoxy recycles holders, a row that first bound an authored video and then binds an authorless one keeps the old `sourceIcon` image and visibility. I'm only changing the source icon here. The name, avatar and VIP views still keep stale values, and the comment has to say so precisely rather than claim everything is handled.

I'll add an else branch that calls `sourceIcon.setImage("")` and sets the icon to `View.GONE`. Clearing the image as well as hiding it keeps a later bind from briefly showing a stale picture. The existing null-source handling inside the author branch probably already covers that case, so I'm leaving it alone. A test should bind an authored video with a source, then an authorless one on the same holder, and check that `sourceIcon` is GONE with an empty image.